The market screens do not look up their layouts, view ids, strings and drawables directly. They go through a separate `MarketResources` holder instead of the app's generated `R` class for `com.tfisec.hksecurities`. Every resource therefore has to be listed in two places, and the two lists can drift apart. The market main screen, with its two-tab title, search button, edit/restore icon and pager, should refer to the app's own resources directly, as the other market screens are being moved to do. Users should see the same layout, tab titles, icons and click behaviour as before.

Today `MarketMainFragment` takes every resource reference from `MarketResources`. That covers `LayoutRes.market_main_fragment` for the layout and `IdRes` for `market_left`, `title_view`, `search_btn` and `view_pager`. It also covers `ResString` for the two tab titles and `ResDrawable` for the optional edit and restore icons. The fragment itself only inflates, wires clicks and swaps the left icon depending on `mOptionalStatus`. The indirection adds nothing to that work. It is just another table that has to match the real resources. The activities in the market module are getting the same treatment: `MarketBlockActivity`, `MarketHotRiseFallActivity` and `MarketStockActivity` are switching from `MarketResources` to `com.tfisec.hksecurities.R`. This fragment should follow so the module is consistent.

The fix is a direct swap. I import `com.tfisec.hksecurities.R` and replace each `MarketResources.X.name` with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry of the same name. I considered keeping `MarketResources` and having it forward to `R`, but that keeps the duplicate list alive for no gain. Runtime lookup by name would lose compile-time checking. Using `R` directly means a missing or renamed resource fails the build instead of failing at runtime. The fragment probably sits in the same package as `MarketResources`, since no import for it appears here. In that case there is no import line to drop, but I should confirm that nothing else in the file still refers to the class.

I keep `onClick` as an if/else chain on `v.getId()` rather than turning it into a switch. That works whether or not the ids are compile-time constants, so the choice is not tied to how `R` gets generated. The only behaviour in that method stays as it is. A click on `search_btn` opens search. A click on `market_left` with status 2 resets to the edit icon and broadcasts `ACTION_OPTION_CANCEL_SORTED`. With status 1 it starts `MarketOptionalEditActivity`. The later block that picks the restore or edit icon and sets the left view to visible only on page 0 with a non-zero status stays the same apart from where the drawable ids come from.

The main risk is naming. Each name I use has to exist under `R` in the app package with the same resource type. That includes the layout, the four ids, `market_optional_fragment_title`, `market_text`, and both optional icons. If `MarketResources` ever mapped a name to a resource with a different name, a literal swap would change what is shown. I still need to check each mapping against its entry in the holder. Other files in the market module probably reference `MarketResources` too and will need the same treatment before the holder can go away.

A test should pin down a few things. The fragment should inflate without error and show both tab titles from the string resources. Tapping search should route to `MarketNavigator.openSearch`. The left icon should show the restore drawable when `mOptionalStatus` is 2 and the edit drawable when it is 1. The left view should be hidden off the optional tab or when the status is 0.